The Ramadan calendar header never shows the time left until iftar, even on a day that is in the calendar. Today's suhur and iftar times should fill in, and the countdown should show hours and minutes.

Separately, the prayer-times screens and the reminder receiver each use their own copy of the "is the context still usable" helper. These copies live in different packages under different names, and the calendar builds its HTTP client through a separate network class. They should all share one helper and one client builder, so the guards behave the same everywhere and there is only one place to maintain.

In `showHeader`, the fragment walks `timeDataList` and looks for today's entry. It parses each entry's date and compares the milliseconds for exact equality with `todayMillis`. When it finds a match, it sets `txtSuhur` from `getFajr()` and `txtIftar` from `getMaghrib()`. It then computes `diffMillis` as iftar minus now and passes that to `TimeProvider.getHoursAndMinutes`. The guard after that call requires `hoursAndMinutes.length > 2`, but the body only reads index 0 and index 1. If the helper returns exactly hours and minutes, which is what the fragment uses it for, the guard is never true and the countdown is never written. I'm loosening it to `length > 1`. That matches the two reads and still protects against a null or short array.

The comment above the date match currently warns that the match happens only if the time source returns exactly that instant. I'm relying on `TimeProvider` answering with today's local midnight, which is the same form the parsed entry dates take, so exact equality is the correct test. I'll rewrite the comment to say that. I still need to confirm in `TimeProvider` that the value really is truncated to local midnight in the device time zone. If it isn't, the header stays blank for a different reason, and the length fix alone won't make the countdown appear.

The second part is the context guard. This file calls `ContextUtils.isContextInvalid` from a `common` package. The adhan fragment uses `isContextUnavailable`, the reminder fragment uses `isDetached`, and the alarm receiver uses `isDisabled`, each from a different package. They all guard the same thing: `getContext()` or the receiver's context going null, mostly inside Retrofit callbacks that can arrive after the fragment is detached. I'm pointing every caller at the single `app.remoteconfig.ContextUtils.isContextNull`. Keeping the scattered helpers and only fixing this file would leave four names for one rule.

Before I rename, I have to check what `isContextInvalid` did beyond a null test. If it also checked something like activity state, switching to a pure null check would narrow the guard. I'll read it and carry any extra condition over, or confirm it was only a null check. The activity-finishing check in the adhan fragment is a separate concern, but it sits in the same helper class, so I'll move it to the shared helper's `isActivityUnusable` in this merge.

The calendar's prayer-times request currently goes through `network.RetrofitClient.getClient`. I'm moving it to the shared `RetrofitClientBuilder.getRetrofit`. The Ramadan start-date request keeps using `SecureApiClient`. I need to confirm that the shared builder targets the same base URL and converters as the old client. Otherwise `PTRestInterface.getPrayerTimes` would hit the wrong endpoint or fail to parse the list.

The edge cases stay as they are. These include the null or empty city list, the missing calculation method, the empty `timeDataList`, the unparseable `ramadanStartDateString`, and every callback returning early when the context is gone. The old helper class and any remaining imports of it across the project need a search so nothing still refers to it.

Tests should cover these points:
- When `getHoursAndMinutes` returns a two-element array, the countdown text is set.
- When it returns null or a one-element array, the countdown is left alone.
- When the current time is today's local midnight and a matching entry exists, suhur and iftar are filled in.
- After the fragment is detached, both failure and success callbacks return without showing a toast.